On Android, the AdMob banner and native ad items can crash when the native side hides an item and then straight away sends a position or geometry update. The native side calls from its own thread, and each call is queued as a task on the UI thread. The hide runs first and drops the ad view, so the update that follows finds no view. Hiding also leaves the dropped view in place without destroying it. Hiding must tolerate updates queued behind it, and the tests should reproduce the real calling pattern so this cannot regress.

Today setVisible(false) on AdMobBannerItem and AdMobNativeItem posts a UI task that pauses the AdView, detaches it and sets m_adView to null. updateBannerPosition and updateBannerGeometry also post UI tasks, and those read m_adView's layout params right away. When the Qt thread issues a hide and then an update back to back, the tasks run in that order, and the update dereferences null. The existing tests call setVisible(false) on the test thread and then idle(), so they never queue an update behind a hide and the fault goes unseen. For the banner the same gap probably opens after a failed load, which also nulls the view, and after the item is destroyed.

The fix belongs inside the queued tasks. Each task should check that the view still exists, and for the banner also that m_nativeRef is not 0, then return quietly if not. Guarding at call time on the Qt thread would not help, because the view is still present when the update is posted. Only the UI task sees the real state. While I'm in these paths, the hide and failed-load paths should call destroy() on the view before dropping it, so that no one holds on to an AdView. The interstitial's load task gets the same m_nativeRef == 0 guard. The docs need to say that hiding destroys the view.

For the tests I'll add a helper, fromQtThread, that runs a Runnable on a separate thread, joins it and then idles the main looper. This matches how the native side calls in. bannerShowsMovesAndHides queues setVisible(false) followed by updateBannerPosition(50, 60). The native test queues setVisible(false) followed by updateBannerGeometry(...). Both then assert that the view is gone without a crash. The items have to be made final so the anonymous Runnables can capture them.